In the navigation drawer setup, the drawer items are held in numbered variables (item1 through item6) whose numbers don't match the order they appear in the drawer. For example, item3 is the "about" entry but is added last. There is a comment tying click positions to specific entries (offers, rate, more-from-us, about), so it is easy to mix up which variable is which. I'd like each drawer item to have a name that says what it is. The drawer's order, appearance and click behaviour must stay exactly as they are today.

Right now the drawer builder declares three PrimaryDrawerItem and three SecondaryDrawerItem objects named item1 to item6. It adds them in this order: item1, item2, a DividerDrawerItem, item4, item5, item3. item6 is attached separately with addStickyFooterItem. The comment above the builder says the order fixes the positions handled in drawerItemClicked: 2 for offers, 4 for rate, 5 for more-from-us and 6 for about. Because item3 holds the about string but sits last, checking that comment means tracing each variable back to its withName resource. That is exactly the kind of mismatch that leads someone to reorder things wrongly later.

I'll rename each variable after its string resource: homeItem, offersItem, aboutItem, rateItem, moreFromUsItem and gallazaItem. Then I'll update the uses in addDrawerItems and in addStickyFooterItem. I considered reordering the declarations or giving the items explicit identifiers, so that drawerItemClicked no longer relies on raw positions. Both are worth doing eventually. The identifier route, though, changes how clicks are dispatched and needs drawerItemClicked reworked. This task is about readability only, so I'll keep it to a rename and leave the argument order to addDrawerItems untouched. That way the positions in the comment and in drawerItemClicked stay valid without edits.

These are local variables inside the drawer setup, so nothing outside this method should reference them. A compile confirms that no old name is left behind. There's no logic to unit-test here. A quick manual or UI check should confirm that the drawer still lists home, offers, a divider, rate, more-from-us and about in that order, with the gallaza entry in the sticky footer. Tapping offers, rate, more-from-us and about should still trigger the same actions as before.